The department screen's delete action is drawn through `ButtonLayouts.borderedButton`, while other screens are moving to a small set of clearly named button composables. Its look and behaviour should stay the same but follow the current naming, so button usage stays consistent and easier to find.

Today the delete button on the department screen calls `ButtonLayouts.borderedButton`. It passes `onDel` as the click handler and a full-width modifier with height 52. It sets colors with a transparent container and `ColorTokens.accentColor()` content, plus a 1.0 border in the accent color at 0.4 alpha. The content is `DepartmentButtonContents.borderedButtonContent`, and the flag values are 805306422 and 428. Other call sites are being moved from `Button`, `primaryButton` and `ActionButton` to `actionButton`, so the button entry points in `ButtonLayouts` are probably being renamed into a more purposeful set. For this outlined, menu-style delete control, `menuButton` seems to be the matching name.

I keep every argument as it is, so only the called function changes. I still need to check that `menuButton` has the same parameter order and default-mask meaning as `borderedButton`. If not, the 428 mask would mark the wrong arguments as defaulted. I also need to confirm that no other caller still uses the old name. A screenshot or UI test should pin down that the delete button keeps its border, accent colors, height and click behaviour.